In `Util.formatFileSize`, the local result variable is named `filesize`. That differs from the `fileSize` parameter only by letter case, so the two are easy to mix up when reading or editing the method. The variable needs a clearer name, and the output must stay exactly the same.

Right now `formatFileSize(double fileSize)` divides down to kb, mb, gb and tb. It checks each unit with a strict greater-than-1 test, from largest to smallest, formats the value with "0.00" and adds a unit suffix such as " kb/s". If no unit is above 1, the raw value is formatted with no suffix. The local variable that holds the result is called `filesize`, so `filesize` and `fileSize` appear in the same lines, most visibly in the final branch `df.format(fileSize)`. One wrong keystroke there could still compile and give the wrong result. I am renaming the local to `formatted`, which says what it holds.

This is only a rename and the logic stays as it is. The comparisons, the suffixes, and the fact that exactly 1024 bytes still prints as "1024.00" all remain. I am keeping the initial null assignment and the parameter name so that callers are unaffected. Related renames of vague locals are happening in the presenter and fragment classes too. A test should pin the outputs the doc comment already gives: 1024 gives "1024.00" and 1536 gives "1.50 kb/s".